The notification workers pass hardcoded integer resource IDs, such as 2131624235, to showJunkNotification for titles and texts. These numbers break whenever resources are regenerated and cannot be read. Notifications should refer to their strings by named resources so they show the intended text.

ScreenshotsPushWorker fires a notification when more than five days have passed since the last push, screenshots total more than 50 MB, and the isScreenshots preference is on. It calls JunkComposables.showJunkNotification with the literals 2131624235 and 2131624239 for the title and body. Generated resource IDs are not stable across builds, so a new string or any reordering of resources can silently point these literals at different text, or at nothing. I will replace them with R.string references. That requires importing com.tordato.expressclean.R, because the workers live in packages outside the app's namespace.

Hardcoded literals also appear in JunkPushWorker, CheckLastOpenedWorker and PushSevenDaysWorker, so I am fixing them all together. The screenshots title ID is also used by the seven-day worker, so both should use the same notify_screenshots_title entry. Each new name has to exist in strings.xml with the wording the old ID resolved to, which still needs checking. A test should confirm that each worker resolves non-empty title and text strings.